Two tests, ExternalLinksTest and OnlineScoresTest, each carry their own copy of the same code. It keeps what the phone prints to the console, such as a URL it was handed, while still echoing it to the real console. The harness should offer this once, so tests stop duplicating it.

Today each test declares a static ByteArrayOutputStream and then swaps System.out at the start of its test method. The replacement is a PrintStream around an OutputStream that writes every byte both to that buffer and to the console it replaced. The copies are identical, and a third test would need a third copy. The Phone class is already the shared harness those tests drive, with key, press and the wait helpers, so I'll add a static helper there. It creates the buffer, installs the teeing stream with autoflush and returns the buffer. Then each test's static field can take it directly.

One thing changes in timing. The swap now happens when the test class initialises, not when the test method starts. With one test per class, that should probably make no difference.

The helper wraps whatever System.out currently is. A second call from another test class in the same JVM would chain onto the first, so earlier buffers keep receiving output. That is acceptable because the tests read their own buffer.

A check should confirm that something printed after the call lands in the returned buffer and still reaches the console. The two existing tests, which look for URLs and score output in OUT, should pass unchanged once their inline setup and their OutputStream and PrintStream imports go away.